The remote config rule model is only a skeleton. Its conditions and value always come back null, so no targeting rule from the fetched config can ever take effect. Each rule should carry the conditions and value from the JSON. Whole-number values should read as Integer, the same way item defaults do.

Right now RemoteConfigItemRule has getConditions and getValue, and both return null. The class holds no state, so whatever the config JSON says about a rule is thrown away, and any caller that evaluates rules gets nothing to match against. I'll give it two private fields bound with Moshi @Json names, "conditions" and "value", matching how the sibling response models (RemoteConfigItem, RemoteConfigEventContainer and the others) are being filled in.

The value is untyped and comes from JSON. Moshi probably turns numbers read into Object into Double, so a rule value of 5 would come back as 5.0. RemoteConfigItem.normalize already turns whole Doubles whose magnitude is at most Integer.MAX_VALUE into Integer. I'll route getValue through it rather than write a second copy, so rules and defaults agree. Tests should check that 5 becomes Integer, 5.5 stays Double, values beyond the int range stay Double, strings and booleans pass through unchanged, and conditions deserialize into RemoteConfigCondition.